Several Compose-hosting fragments, including the compare-to-Tracx screen, set their disposal strategy through an in-house `ViewCompositionStrategies` wrapper instead of the standard Compose API. The goal is for these fragments to use the platform's own strategy directly, so there is one conventional way to do this and less custom code to maintain.

Right now, `CompareToTracxFragment` builds a `ComposeView` in `onCreateView` and calls `setViewCompositionStrategy` with `ViewCompositionStrategies.disposeOnViewTreeLifecycleDestroyed` from the project's `composition` package. Compose already ships `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` in `androidx.compose.ui.platform`, and the wrapper's name suggests it is probably just a pass-through to that. Pointing straight at the Compose object removes an indirection. I still need to confirm the wrapper has no extra behaviour before I rely on that. Disposing when the view tree's lifecycle is destroyed suits a fragment: the composition follows the fragment's view, not the fragment itself.

The same swap of import plus call goes into `DraveRoVideoFragment`, `TracxPlusLearnMoreFragment`, `TracxPlusSubscribeFragment` and `DraveRoStatusFragment`, so nothing keeps using the wrapper. Once no callers remain, the `composition` helper can probably be deleted, but other usages need a search first. A test should check that the composition is disposed when the fragment's view is destroyed, and that it survives while the view is alive.